In the booking password dialog, submitting an empty code shows a warning. Afterwards every later result is still handled as if it came from that warning's button. A real attempt after an empty try, including the final failure and exit, then goes unhandled. Once a non-empty code is entered, later results should be handled normally.

Today dialogResult checks mDialogWarning first, and whenever it is non-null the result is routed through the warning-button switch. Nothing resets that field when the user goes on to type a real code, so the comment's own description holds: the key branch only runs if no warning was ever created. After one empty submit, a later wrong-password sequence can no longer reach the failure dialog and exit properly.

The smallest fix is to clear mDialogWarning where a non-empty code is accepted, next to resetting backWasPressed and before the code is compared. The warning then only covers the moment it is pending. I'd rather not restructure the dispatch to tell results apart by source, because the existing null check already carries that meaning once the field's lifetime is correct. The comment above the check needs rewording to match. A test should enter a wrong code, then an empty one, dismiss the empty-input warning, then enter two more wrong codes, and expect the final failure dialog.